The third-party login presenter no longer builds. It still creates its switch model from the old third-party model class, and it still calls the guest, phone and one-key "enabled / visible / available" queries on LoginWayChecker. The rest of the login code has already moved to the current model classes and the current checker API. The presenter needs to compile against that API again. The third-party page must still decide from configuration whether to show the guest, phone-number and one-key entries, and it must still report the init config problem when none of them is shown.

Today `createModel()` returns a `ThirdLoginModel` as the `SwitchContract.SwitchModel`. The view-init code computes `showGuest`, `showPhoneNumber` and `showOneKey`, each as "(enabled or visible) and available", using triplets of LoginWayChecker queries such as `isGuestLoginEnabled`, `isGuestLoginVisible` and `isGuestLoginAvailable`. When all three are false, it builds a `ToastCode` with `BC_CONFIG_02` and reports the init failure. The other callers I touch alongside this one now use `isPhoneLoginEnabled`, `isVisitorLoginEnabled`, `isOneKeyLoginEnabled` and similar names. The presenters there build models like `BindAccountModelImpl`, which suggests the old names are gone and this file is simply behind.

I could add compatibility wrappers to LoginWayChecker that bring back the guest/visible/available names. That would keep a second vocabulary alive that nothing else uses, so I would rather point this presenter at the current API. That means switching the model to `SwitchModelImpl` and importing it from the `account` package. For guest, the only matching query I have is `isVisitorLoginEnabled`, so it fills all three slots. For phone and one-key I keep `isPhoneLoginEnabled` and `isOneKeyLoginEnabled` for the "enabled" slot. The "visible" and "available" slots both map to the third-party placement queries, `isPhoneLoginInThirdParty` and `isOneKeyInThirdParty`.

One consequence needs to be stated plainly. With this mapping the expressions collapse logically. `showGuest` is just `isVisitorLoginEnabled()`. `showPhoneNumber` and `showOneKey` come down to their `InThirdParty` result, because `(a || b) && b` equals `b`. The comment above the block still talks about enabled, visible and available separately, so I need to check whether it still describes the behaviour honestly. I also need to check that each `InThirdParty` query already accounts for whatever "enabled" used to gate. The empty case is unchanged: if all three are false, the `BC_CONFIG_02` report still fires.

I also need to check that nothing else still imports `ThirdLoginModel`, and that `SwitchModelImpl` actually implements `SwitchContract.SwitchModel`. A test should cover three things. First, `createModel()` returns a `SwitchModelImpl`. Second, each entry's visibility follows its checker flags, including the case where `isPhoneLoginEnabled` is true but `isPhoneLoginInThirdParty` is false, which hides the entry. Third, when every flag is false, the init toast code is reported.